OwnerSuspendContinuation is built on the opaque base class c60, with its resume step in a method called s. Nothing in it says it takes part in Kotlin's coroutine machinery. It should be a real Kotlin continuation so that readers and other coroutine code can treat it as one.

Right now OwnerSuspendContinuation extends c60, takes a c60 completion and overrides s(Object). That s method stores the result and marks the label's sign bit, so a resumed call into owner.a can tell it is re-entering at the step it reached. The shape is clearly that of a compiler-generated suspend state machine: the result and label fields, spilled locals, and a completion passed to super. The names hide this. The fix is to extend ContinuationImpl, accept a plain Continuation as completion, and override invokeSuspend. I am not adding a thin wrapper over c60, because that would leave two parallel continuation types. The body of invokeSuspend keeps the same logic.

Other types change together with this one. ExceptionHandler now holds a Continuation and resumes it with resumeWith(Unit.INSTANCE), so that is its own change. The remaining places that construct or type-check against c60 still need a look, including owner.a's instanceof check and any code that calls s. A test should suspend inside owner.a, resume it, and check that execution continues from the stored label with the resumed result.